Kotlin callers expect to reach ChannelSource link rows through a `channelSourceDao()` on the database. They expect to upsert one link, upsert a list of links, update a list, and load a channel's links by channel id and category. The class that holds the ChannelSource write adapters offers none of these operations under the names callers use, so those callers cannot work with channel source links.

ProfileRepository already runs writes through `p_2.r` with a `DaoWriteLambda` in a write transaction. `saveProfile` covers the single-row upsert, and case 1 of the lambda is another list write. Case 2 of `DaoWriteLambda` is probably the ChannelSource list upsert, and `ChannelPlatformQuery` kind 19 probably reads the links for a channel. I still need to confirm both mappings before I rely on them. Callers want `insert`, `insertAll`, `updateAll` and `loadByChannel`. Rather than new adapters, I'll add thin methods that route to these existing paths. `insert` delegates to `saveProfile`. `insertAll` passes the list to case 2 and maps a non-suspended result to `Unit.INSTANCE`, the same way the existing method does. `updateAll` reuses `insertAll`, since an upsert is what callers need. `loadByChannel` runs the kind-19 query as a read, passing `true, false` to `p_2.r` where the writes pass `false, true`.

`CoreDatabase` needs `channelSourceDao()` returning `profileRepository()`. `ArticleStore` and `ArticleDao` get matching alias methods. A test should insert links, update one, and confirm that `loadByChannel` returns only that channel's rows for the given category, with updates replacing rather than duplicating rows.